In the project tree builder, the recursive method that adds a folder's node names its File parameter `node`. That is easy to confuse with the tree node it creates, and its Javadoc says it "appends node", which is ambiguous. Rename the parameter so readers can tell the directory from the tree node, without changing behaviour.

insertNode takes a parent ProjectTreeNode and a File called node. It wraps that File in a new ProjectTreeNode (treeNode) and inserts it as the last child of parent. It then lists only the subdirectories, and recurses into them unless listFiles returns null or ProjectTreeNode.isLinkToAncestor reports a link back to an ancestor. Having both `node` and `treeNode` in one method invites mistakes. The File is, in practice, always a directory: the top-level caller probably passes a folder, and every recursive call passes an entry that made it through the directory-only filter. So `dir` describes it accurately.

This is a pure rename. I update the parameter, its three uses (the constructor argument, listFiles, isLinkToAncestor) and the Javadoc wording, which becomes "appends a node for dir". The null check, the ancestor-link check, the directory filter and the absence of a depth limit all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed; existing tree-building behaviour should pass unchanged.